Screens that drive EmptyLayout pass bare integers such as 1, 2, 3 and 4 to setErrorType, so a reader cannot tell which state is loading, error, no data or hidden without looking inside the widget. The calls should say which state they mean, so the code is easier to read and mistakes are less likely, with no change in behaviour.

In the goods group list dialog, setErrorType is called with 2 when the empty layout is first set up, 4 on a successful response, and 1 both in onFailure and when an ApiException is caught. The same bare numbers are scattered across other screens: 3 for an empty first page, 4 to hide the layout. The widget already exposes named states (NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA), so I use those names rather than defining local constants in each caller, which would only duplicate the mapping and could drift.

This is a pure substitution. Every call site has to keep the same numeric value, so I confirm each name against its number inside EmptyLayout. Files that do not yet import the widget class, such as the order list fragment, need the import. Comments in callers that still say "type 4" or "error type 3" should probably be reworded too. No new test is needed beyond checking that the dialog still shows loading, then hides or shows the error exactly as before.